The passcode login binding still routes its text watchers on the passcode and password inputs through the old TextBindingAdapter holder. Other bindings are moving to the shared text-view extensions in app.core, so this one is now out of step. Attach the watchers through the shared extensions instead, keeping the same callbacks and behaviour.

PasscodeLoginBinding imports app.textbinding.TextBindingAdapter and calls TextBindingAdapter.setTextWatcher on passcodeInput with mCallback2 and on passwordInput with mCallback5, both with null as the last argument. The calls sit inside the block that also attaches the focus, editor-action and click listeners. Other bindings are switching these calls to the app.core text-view extensions: TextViewExtensionsKt on the Java side and the setTextWatcher extension on the Kotlin side. That leaves this file as the odd one out.

This file is Kotlin, so I import app.core.setTextWatcher and call it as an extension on each input. I keep the callbacks and the trailing null, and I leave the dirty-flag condition and the order of statements alone. I could keep the old holder and delegate through it, but that would leave two paths doing the same thing. Any other users of the old adapter probably still need a look before it can go. A binding test should check that typing into either input still reaches its callback.